The invite-people screen still reaches launch extras and the background executor through the old helper names, while other screens are moving to a single launcher helper and a single default executor. This screen should use the same entry points so the codebase stays consistent.

Right now onCreate sets model.selectUser by reading "selectUser" from ActivityUtils.getBundle(). It then starts the load through TaskExecutor.getInstance() from com.solravia.core.executor, passing a LoadDataTask built from model.createLoader() and a ContentHandler. Other activities reach the same two things under several different names: getBundle, getLaunchData, getIntentExtras or getExtras on one side, and getInstance or getDefault with submit or execute on the other. They are being aligned on ActivityLauncher in extends_ui.activity, calling getExtras(), and on TaskManager.getDefaultExecutor().execute(...) in core.executor. I should move this screen to the same calls rather than keep a local shim.

The order of the two statements has to stay as it is. The comment says selectUser must be set before createLoader() runs. A missing extras bundle would fail the old call in the same way as the new one, so I leave that behavior alone. I still need to confirm that ActivityLauncher.getExtras() returns the same bundle as the old getBundle(), and that the default executor runs the task in the same way. A test should launch the screen with a "selectUser" extra and check that the loader sees that user.